The SurfaceTextureListener callbacks in RecorderTextureView name their size parameters `i` and `i1`. This hides which value is the width and which is the height. Readers have to check the Android docs to confirm the code stores the width. The parameters should have descriptive names so the code reads clearly, with behaviour unchanged.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. Both assign `i` to `mTextureViewWidth`, and `i1` goes unused. The code is correct, because the platform passes width first and height second. The names just make that hard to see. Renaming them to `width` and `height`, and updating the two assignments to match, makes the intent obvious. Nothing else in either method depends on those names, so the edits are confined to the signatures and those two assignments.

I'm only renaming here. Storing the height or changing how the surface is used is a separate question, and I'm leaving it alone. The rename doesn't affect the override contract or callers, because Java matches overrides by parameter types, not names. Other files may be getting similar tidying, so I'll check them separately. No new test is needed. The existing behaviour should stay the same: `mTextureViewWidth` receives the width passed to either callback, and `mSurfaceTexture` still receives the surface texture.